The vertical pull-to-stretch behaviour for scrolling views has two problems. It is written against an older over-scroll base, and it no longer fits the shared abstraction that horizontal and vertical variants must now extend. Also, when it moves the view and rewrites the touch event, it shifts the event sideways instead of vertically. Touch handling after a vertical over-scroll therefore reports the wrong position. The vertical variant should plug into the current over-scroll base and keep events aligned with the view's vertical translation.

Today VerticalTranslateBehavior overrides createStartAction, createEndAction, setTranslation and translateWithTouch. Its nested classes extend StartAction and EndAction and fill translation, extent, delta and increasing. The new RecyclerAttachment base declares different hooks instead: createStartState, createDetector, applyOffset and applyOffsetWithEvent. Its nested StartState and Detector carry startValue/width and startTranslation/deltaX/swipeRight. So I rename the overrides, rebase TranslationStartAction and DragTouchHandler, and write into the new fields. The field names reflect the base's horizontal wording, so "width" receives getHeight() and "deltaX"/"swipeRight" receive the vertical movement and its sign. I keep the shared names rather than adding vertical-only fields, because the base reads only those.

The real bug is in translateWithTouch. It calls offsetLocation(translate - getY(0), 0), which puts a Y-derived offset on the X axis. The intent is clearly to make the event's first pointer Y match the translation. I swap the arguments so X is untouched and Y is shifted by translate - getY(0). setTranslationY stays as is. In the move detector the logic is unchanged: no historical sample returns false, and a move whose horizontal change exceeds the vertical one returns false. Otherwise the detector records the current translationY, the movement, and whether it is positive.

I still need to check whether other code calls the old method names or nested class names, and whether the horizontal counterpart gets the same migration. A test should build a MotionEvent, call applyOffsetWithEvent with some translate value, and assert that getY(0) equals translate while getX(0) is unchanged. It should also feed detect a vertical move with history and confirm deltaX and swipeRight, and feed a mostly horizontal move and confirm false.